The presentation fragments still obtain their activity-scoped view models through Koin's older sharedViewModel delegate, and they import DetailsType from the presentation details package. The app is moving to the current Koin API and to DetailsType's home in the presentationcommon module. QueueFragment and its sibling fragments need to follow, keeping the same activity-scoped sharing so they keep compiling.

QueueFragment gets its QueueViewModel through Koin's sharedViewModel, scoped to the host activity so other fragments there reach the same instance. It also imports DetailsType from com.norrivan.presentation.details. The same delegate appears across the details, history and series fragments, and DetailsType now lives in com.norrivan.presentationcommon. For this fragment I switch the import and the delegate to activityViewModel, which keeps the same activity scope. I also update the KDoc so it names the new delegate. No parameters are passed here, so the call is a plain swap.

Other fragments need the same change. Where they pass parametersOf, those lambdas stay as they are. SeriesMoreLikeThisFragment moves from getViewModel() to an overridden viewModel property, so BaseMoreLikeThisFragment probably exposes viewModel now. Its base class and other callers still need a look. A test should check that QueueFragment and another fragment in the same activity resolve the same QueueViewModel instance.